The data seeder has accumulated small bits of noise that make it harder to read than it needs to be. Results from the JSON parse helper are cast to the type the caller already asked for. Several lookup methods store a result in a local variable only to return it on the next line. The list that holds jobs with an end date carries a misspelled name ("Data" instead of "Date"), which misleads readers of the sorting logic. I want this code tidied so intent is obvious at a glance, with no change in behaviour.

Right now fromDbJob casts the result of NetUtils.parseJson to JobDetailContent even though it passes JobDetailContent.class as the target type. The weather repository does the same with SoltaviaApi.parseJson. The calls only compile without the cast if the parse helpers return the type named by the class argument. That makes the cast redundant noise. I drop it in both places rather than leaving one style here and another there.

existsJob, existsProject and the job lookup by id each assign a value to a local (exists, or a final job) and then return it straight away. The locals carry no meaning, so I return the expression directly. In the lookup I keep the null check on dbJob and its else branch returning null. Only the temporary goes, so a missing id still yields null.

In the end-date sorting method, withEndDataJobs is a typo for withEndDateJobs. It sits right next to endDateEmptyJobs and the comment about end dates, so the mismatch is confusing. The variable is local, so renaming it touches only its declaration, the add in the else branch, the final addAll and the return. I leave the ordering logic and its explanatory comment alone. The loop walks the DESC result backwards, appends dated jobs and inserts undated ones at index 0, then the undated list is appended after the dated one. That ordering has to come out exactly the same.

Because nothing behavioural changes, existing tests should keep passing as they are. The one thing worth pinning down is the ordering example from the comment: a query result of [late, early, E1, E2], with E1 and E2 undated, still comes back as [early, late, E1, E2]. It is also worth checking that existsJob and existsProject still return the dao answer for ids that parse and for ids that fall back to 0. Fetching a job by an unknown id should still give null. Other callers that cast parseJson results may exist elsewhere in the project and still need a look, but they are not required for this cleanup.